PlayerServiceInfo carries the current entry's queue index, but nothing reads it. It sits in the constructor and the public API alongside other leftover members across the app. Drop the unused position so the player's state object reports only what callers use: state, entry, and whether another entry follows.

Today PlayerServiceInfo takes a state, the running PlayableEntry, an int position and a hasNext flag, and exposes getPosition(). SowtPlayerService builds it in its @Produce getInfo(), passing its own position field. That position is still needed inside the service to look up queue.get(position) and compute position + 1 < queue.size(). I'm part of a pass that strips dead members elsewhere too, such as an unused host getter, a constructor, and the wrapped flag on MainNetworkAdapter. I'm assuming getPosition() has no callers, but I still need to check every subscriber that receives PlayerServiceInfo from the bus before removing it.

I'll remove the field, the getter and the constructor parameter, and change the only construction site in getInfo() to the three-argument form. The class comment also has to stop mentioning the index. The alternative of keeping the field "for later" leaves the API pretending to offer something no one maintains. A test should pin down that getInfo() still reports null for the entry when STOPPED and that hasNext is false on the last queue item.